Structures and turrets placed on claimed land do not survive a server restart. Lands save only who claimed them and since when. After a restart the buildings are gone, or they come back reset. An extractor in particular should carry on gathering from when it was last collected, not start over. Buildings need to persist with their own state so that a restart does not wipe out or reset players' progress.

The land data handler today writes the kingdom, claimer and claim time, and its doc says outright that buildings are not written. `KingdomBuilding.deserialize` reads only a level, and only when the provider is sectionable. That covers items but not saved buildings. I am giving `KingdomBuilding` a `serialize` that writes style, level, durability and the construction. The land handler will write each structure and turret with its origin. On load it rebuilds each one through its registry's style, the same way an item is built. Extractor then overrides both methods so its `lastCollected` time is kept.

The edge case is that `deserialize` also runs for items. Items carry no `lastCollected`, so `getLong` probably returns 0. In that case I keep the field's current value, meaning a freshly placed extractor starts gathering at placement. Only a non-zero saved value overrides it. A provider that is not sectionable is treated the same as 0. A test should save an extractor, reload it, and check that `lastCollected`, and with it `getCollectedResourcePoints`, match. It should also check that deserializing from an item leaves the placement time in place.